The Indonesian→English repository no longer builds against the dictionary entries, which now name the headword `word` rather than `kata`. Listing and searching should keep their case-sensitive ordering by headword. Other code also needs to reach the repository's DAO, which is currently private.

Right now `IndonesiaToEnglishRepository` takes all rows or search hits from `IndonesiaToEnglishDao` and sorts them in memory with `sortedBy { it.kata }`. The new word-table DAOs read `id, word, meaning` into their entries, so the entry type no longer has a `kata` property to sort by. I'll switch both `getAll` and `search` to sort on `word`. Sorting stays case-sensitive by code unit, so capitals still come before lowercase. Because `sortedBy` is stable, entries with equal words keep the DAO's order. The DAO still does all the matching. I'm also dropping `private` on the constructor's `indonesiaToEnglishDao`, because other code probably reaches the DAO through the repository, the way the bookmark view model now reads `repository.dao`.

The English→Indonesian and loan-word repositories get the same rename, so all three stay consistent. I still need to check that the DAO's entry type matches the repository's declared `IndonesiaToEnglish` return type. A test should pin down three things: capital-first ordering, stable order for duplicate words, and search results returned sorted by `word`.